The report screen's binding and every screen that includes the "something went wrong" error layout type that include under unclear, misleading names (HeaderBinding2, and here InvoiceDetailBinding2 as the base). The types should be named after their actual layouts so the bindings read clearly and stay easy to maintain.

Right now MyActivityReportBinding extends InvoiceDetailBinding2. The class comment calls it a report screen of labelled totals, so an invoice-detail name for its base is misleading. It also casts bindings[4] to HeaderBinding2 when it passes it to the super constructor. According to the comments in the other bindings, that slot is the included layout_something_went_wrong. It is not a header at all. The same cast to HeaderBinding2 appears across many list, report and detail bindings, and SomethingWentWrongBindingImpl itself extends HeaderBinding2.

I'm renaming the abstract types to match their layouts. The base here becomes ActivityMyActivityReportBinding, and the error include type becomes LayoutSomethingWentWrongBinding. This is a pure rename. The binding indices and argument order stay the same, and so do the toolbar, summary and sync includes. Every class that casts to HeaderBinding2 has to be updated together, along with the abstract classes themselves. I should also check for any remaining references to either old name. A build that compiles, plus a smoke test that each screen still inflates and shows its error include, should pin this down.